Cancelling a download in progress makes the downloader send the CANCELLED broadcast twice: once at cancel time and once when the fetch stops. A cancel that arrives before the fetch starts can also be lost. Each cancel should be reported exactly once and always stop the fetch.

When a cancel for the current URI comes in, the handler sets `downloadListener.cancelled = true` and then calls `broadcastCancelled(this.fromUri, intent)` right away. It deliberately leaves the service running so queued downloads still go ahead. The worker also reports CANCELLED once the fetch has stopped, so receivers get two cancellations for one download. I'll drop the immediate broadcast and let the worker's report be the only one. That also means the broadcast reflects a fetch that has really stopped, not one that is still running. There is a second gap. The listener is only created just before `FileFetcher.fetch`. A cancel that lands before that point probably only sets the service's `cancelled` flag and never reaches a listener. So the new `ProgressBroadcaster` should take that flag's value when it is built.

The queue test should capture CANCELLED broadcasts while a slow download is cancelled and a second one is queued. It should then assert exactly one cancellation, the slow item CANCELLED, and the queued item still DOWNLOADED with the right bytes.